When the main app process crashes, our crash handler records the crash, but the exception apparently never reaches whichever uncaught-exception handler was installed before ours. The system or other reporters then never see it. The original throwable should be handed on to that previous handler after we log it.

I suspect CrashHandler.init() installs itself as the default uncaught-exception handler without keeping a reference to the one it replaces, or keeps it and only forwards in some cases. A crash in the main process would then stop at our logging, and the platform's own handling would never run. The existing tests only check what gets logged, including the process name for a ":push" process, so nothing pins down forwarding. I still need to check exactly what uncaughtException does today. The fix is to capture the prior default in init() and pass the same thread and throwable to it once we are done, rather than calling something like a process kill ourselves.

In the test I'll install a capturing lambda as the default handler, construct CrashHandler on the Robolectric application and call init(), then crash a thread with crashOnThread(). Restoring the real default in a finally block keeps later tests clean. The assertion checks that the throwable's message, "boom", reached the lambda, which shows a throwable carrying the original message was forwarded.